The pay module has fallen out of step with the shared routing and base libraries it depends on. The way it opens screens by schema path with a prepared Intent, and the way it opens screens for a result, no longer match what those libraries provide. A few other references, such as the mini-program launcher's companion accessor and the mobile payment bean's package, have also moved. The module needs to build against the current libraries again, and every navigation must behave exactly as it does today: same targets, same extras, same request codes.

In this helper, every navigation builds an Intent and passes it to SchemaRouter.openSchema with a schema path. The hotel, route and ticket detail screens get their values inside one nested extra named "bundle". The order detail and web view screens get a "url" extra. Elsewhere in the module, OrderTypeChecks, CreditUtil, OrderDetailInvoiceView and OrderPaymentFragment use the same router, plus openActivityForResult and openFragmentForResult. The router now probably expects an explicitly named intent-carrying variant, openSchemaWithIntent, and a single overloaded openSchemaForResult that takes either an Activity or a Fragment. So the plan is to rename each call site and leave its arguments alone.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would hide the library's real API and leave two names for one operation. Renaming at each call site keeps the code honest, and it is a mechanical change. In the same pass I move RopOrderMobilePayment to its package under com.alsaria.base.bean.base and switch MiniProgramLauncher.COMPANION to Companion. I still need to look over the other files in the module for leftover uses of the old names.

What must not change: the Intent passed in has to be the one delivered, so the nested "bundle" extra and "url" still reach the targets. The HOTEL branch still opens the web view when hotelDetailUrl is non-empty. The request codes 1001, 18, 296 and 297 must stay exactly the same, because the hosts' result handling matches on them. A test should open each path and assert the target component, the extras and the request code.